The login screen's tests do not cover WeChat sign-in. When the WeChat SDK cannot carry out the sign-in, for example because WeChat is not installed, the user should see a "登录失败" toast. No WeChat login request should reach the server, and the login screen should stay open. Today nothing guards this path against regressions.

The existing LoginFirstActivity tests cover the password path. In the empty-password case they check that the field error is set, that the customerTokenNew endpoint gets no new request, and that the activity is not finishing. The WeChat button, ll_weChatLogin, has no test. Under Robolectric the WeChat SDK probably cannot complete an authorization, so this is the natural case to pin down. The app should tell the user it failed and should not call /v5.9.2/login/loginCustmerWx with nothing to send.

I'll follow the pattern the empty-password test uses. First I call ForgetPasswordActivityTest.openClicks(), which probably lifts whatever click throttling is in place. Then I record the request count for the WeChat endpoint, build the activity, click the button, and idle the main looper. The test asserts three things: the latest toast reads "登录失败", the request count hasn't changed, and the activity isn't finishing. This needs an import of ShadowToast. Comparing counts rather than expecting zero keeps the test independent of what other tests sent to the shared server.